In the navigation code, the parsed destination coordinates are named endLatInt and endLngInt, but they are Doubles, not integers. The misleading names make the code harder to read. The locals should carry names that match their type and meaning, with behaviour unchanged.

In the navigation method of GroupOperationService, the vehicle's position strings go through Double.parseDouble into two Double locals called endLatInt and endLngInt. Those build the LatLng that BaiduUtils.loadBaiduNavigation receives along with manLatLng. The "Int" suffix is wrong, because nothing here is an integer. Someone reading quickly could think precision is lost, and that makes the code harder to follow. The same kind of cleanup is going on in other services. There, loosely named locals such as postX/postY, pileCount, vt and msg get descriptive names.

I will rename the locals to endLat and endLng and keep everything else as it is. The parsing, the LatLng construction, the argument order and the surrounding try/catch that logs "loadBaiduNavigation error:" all stay the same. I will not switch to primitive doubles or change the error handling, so this stays a pure rename. The variables are method-local, so no other code refers to them. No behavioural test is needed. It is enough that the code compiles and navigation still gets the same coordinates.